Our Robolectric screen tests each carry their own way of driving the date/time picker and reading or tapping dialogs, and the copies behave differently. Some only set the wheel values without telling the picker anything changed. Others reach into the dialog layout by fixed child positions. Some tests borrow the helpers from an unrelated test class. I want one shared behaviour in the common test base: turn the wheels the way a user's scroll would, confirm, and read or press dialog buttons. That way every screen test exercises pickers the same, realistic way and stops breaking on layout details.

There are several copies of the same helpers. FamilyTest has pick, msg, press and a generic find. Its pick sets wheel values on the latest dialog and presses android.R.id.button1, but it never fires the value-change listener. RegistrationTest has a private pick that does fire onValueChange through the shadow, using its own wheels walker. MedicineReserveTest assumes the wheels are direct children of the shadow's view. ReminderTest does it inline through android.R.id.custom and child 0, with no listener call. PaidRecordsTest and another test reach into FamilyTest statically. If the picker builds its result from listener callbacks, probably the versions without the listener only pass by luck.

I'll move all of this into ScreenTestBase. pick will idle first, take ShadowAlertDialog.getLatestAlertDialog(), and collect every NumberPicker under the decor view with a recursive find. A search over the whole decor view doesn't depend on how a given picker nests its wheels, unlike the child-index walks. For each wheel it records the old value, sets the new one, and calls the shadow's listener. Then it clicks BUTTON_POSITIVE and idles. msg and press move over as they are, and find becomes protected static. Wheels are taken in tree order, so callers pass values in on-screen order (year, month, day, hour, minute). Passing more values than there are wheels fails with an index error. A picker with no value-change listener would fail at the listener call, which still needs a look.

Then I'll delete the copies and their now-unused imports in FamilyTest, RegistrationTest and MedicineReserveTest. ReminderTest's inline block becomes a single pick call. The FamilyTest static imports and qualified calls elsewhere switch to the inherited helpers. The existing tests are the check: they should keep passing. ReminderTest's notification time and FamilyTest's birthday now go through the listener path, which is what should be confirmed.